The student's profile should be reloaded from the server after a placement exam finishes, after games are refreshed or played, and when the user switches app language. Today those places use scattered helper calls with an unclear numeric argument. Every screen should reload it the same way, in the right language.

Today the callers that want fresh student data go through static helpers on BaseViewModel: updateStatus(viewModel, null, 7) in PlacementJsBridge, refreshStudentInfo(vm, null, 7) in the games code and fetchData(profileViewModel, language, 3) in SettingsFragment. The names differ, the meaning of 7 and 3 is unclear, and I probably want all of these calls to do the same thing. I want one operation on the ProfileRepository interface that takes an optional language. BaseViewModel delegates to it, and every caller calls it on its view model. This is better than keeping the static helpers, because the repository already owns getStudentInfo and the data source behind it.

In StudentRepositoryImpl I take remoteLocalDataSource, call apiService.getUserInformation with its token, and let StudentInfoResponseCallback store the result. The request runs on the io scheduler and is observed on the main thread. When the language is null, I fall back to the data source's language. Settings passes its new language explicitly, so that call does not depend on the updateLanguage call made just before it. The stale BaseViewModel imports go away. A test should pin down three things: a null language uses the data source's language, an explicit language is used as given, and the callback receives the response.